The adapter-delegate holder's lifecycle hooks have been renamed. Bind is now `bind`, and the attach and detach hooks are now `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The time-slot and date-selector delegate bindings still call the old names, so they need to follow the new API. Shimmer-on-attach, hide-on-detach and placeholder rebuild-on-bind must keep working as they do now.

Right now the time-slots binding sets up the recycler with a layout manager and a spacing decoration. It then registers three callbacks on the holder. ShowShimmerAction2 runs via onViewAttached and HideShimmerAction2 via onViewDetached, so the shimmer animates only while the row is attached. GridPlaceholderListUpdater runs via onBind, so the placeholder grid is rebuilt to match the bound item. The holder API now exposes these hooks under the names bind, onViewAttachedToWindow and onViewDetachedFromWindow, which line up with RecyclerView's own naming. So the calls need to move over. The callback objects and their arguments stay exactly as they are.

This is a rename only. I'm not restructuring anything, such as folding the shimmer toggling into bind, because the attach/detach split is deliberate. The spacing decoration also stays in the one-time setup, so it doesn't stack on rebinds. DateSelectorDelegateBinding's onBind call has to move to bind in the same way. Other delegates probably use the old names too and still need a check. A test should confirm that shimmer starts on attach, stops on detach, and that placeholders are rebuilt on each bind.